Across the app, view lookups still cast the result of findViewById by hand, even though findViewById is now generic and infers the target type. Those casts are noise, and some trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups with the same behaviour.

In HomeActivity, onCreate builds a HeadlinePhotoThread from two views, headline_front_group and headline_back_group. Each lookup is cast to RelativeLayout before it is passed in, and that cast is the only reason the file imports android.widget.RelativeLayout. Because findViewById is generic, the compiler can take the type from the constructor's parameter. So I can drop both casts and the import without changing what gets passed. I expect a ClassCastException to still surface if the layout ever holds a different view type, because the cast is still emitted where the type is inferred. Before trusting that inference, I still need to confirm the constructor's parameter types, and that it has only one overload those arguments could match.

This is a mechanical cleanup that runs across many files. NBAHomeFragment, TextPicker, MediaVotingActivity, InjuryAdapter and the Kotlin PaymentMethodViewHolder all get the same treatment, plus a few small local-variable tidies. Nothing changes at runtime, so I don't need a new test. A clean compile and lint run, with the redundant-cast warnings gone, is the check that matters.